The code that manages carrier MOs and its neighbouring helpers carries many casts the compiler no longer needs. Response-signal fields are cast to the type they already have. Attribute values are cast to the type the getter already returns. Looked-up MOs are cast to ManagedObject again. These casts raise warnings, hide the real types, and make readers wonder whether a narrowing conversion is going on. Please remove the redundant casts in these files. Nothing should change at runtime: every attribute lookup, reference traversal and release path must return the same values as it does now.

The carrier attribute getter checks an attribute name against a fixed set of names. For each match it reads a field from rspSig, first casting rspSig to LrsCarrierGetParamRspS. Some branches also put an explicit (int) in front: availStatus, txGainCalValue, dlFilterProfile and ulFilterProfile. The cell getter follows the same pattern with LrsCellGetParamRspS for cpichIsActive and schIsActive. In removeMoRefFromSequenceAttr, getMoRefArr and releaseSingleDbccDeviceMo, the result of SequenceAttribute.getValue is cast to Attribute[]. The ReferenceAttribute value is then cast to ManagedObject.

These casts are left over from looser typing. rspSig is probably already declared with the concrete response type. SequenceAttribute.getValue and ReferenceAttribute.getValue probably already return Attribute[] and ManagedObject. The same holds in the related classes: the ulbbp and aux PIU FRO id reads, BoamHelper's nextMo results, and parent.getParent() in the aux plug-in unit checker. I want the declared types to carry the meaning, not a cast that suggests a conversion is taking place.

I only delete casts. I don't change signatures, add suppression annotations, or restructure the if/else chain. Suppressing the warnings would keep the misleading noise in place. Reworking the name dispatch into something table-driven would change behaviour-bearing code for no gain. The casts that still do real work stay: ReferenceAttribute on each array element, DbccDeviceMo before getDeviceFroId, and SequenceAttribute on myData.getAttribute, which probably returns a base type. The fall-through behaviour also stays. An unrecognised attribute name still leaves attValue at 0, as the comments say. The null-list handling in the two sequence helpers is not affected either.

The (int) removals need care, because they are the only casts that could change semantics. If availStatus, txGainCalValue or either filter profile were declared long, dropping the cast would stop the code compiling. If one were a double, dropping it would be a hard error, not a quiet change in value. If they are already int, or a narrower integral type that widens implicitly into attValue, the result is identical. I still need to check the field declarations in the response signal classes, and the declared type of attValue, before relying on this. The FRO id assignments in the ulbbp and aux PIU code have the same question. thisFroId and aFroId must receive the same value as before, and ulbbpFroId and auxPiuFroId must already be int-compatible for that to hold.

Beyond this file, the same cleanup applies wherever these getValue, nextMo and getParent results are cast back to their own types. The sibling changes show the pattern: UplinkBaseBandPoolMoImpl, AuxPlugInUnitFroMao, BoamHelper and AuxPlugInUnitAttributesChecker. In the release path, the cast of reservedBySeq to SequenceAttribute can go only if that variable is already declared as SequenceAttribute, which I should confirm. Other files probably hold more of the same, and I'll sweep them with the compiler's unnecessary-cast warning.

Compilation with no new errors is the main check. Tests should pin down that behaviour is unchanged. Each recognised carrier attribute name should return its corresponding response field, and an unknown name should return 0. cpichIsActive and schIsActive should map correctly, with anything else returning 0. getMoRefArr should still return an empty array for a null list. releaseSingleDbccDeviceMo should still release only the first device whose FroId matches and leave the rest untouched. A test with a value outside the int range would catch any hidden narrowing, if a field turns out wider than expected.